Submitting photos to an online album a second time from the same screen also resends the first batch's entries, so the server gets duplicates. When an upload fails, nothing tells the user. The user just waits for a batch that never goes out. Each submit should send only its own photos, and a failed upload should visibly report failure.

In OnlineAlbumView the upload callback appends every returned url to mUploadSuccess. Once its size matches mLocalMedia and albumId is not -1, it builds a BatchUploadRequestBean per url and adds each one to `list`. That field is never cleared, so a later submit on the same view still carries the earlier beans. I clear `list` right before the loop. I prefer that to allocating a fresh list because other code may hold the field. Clearing only inside the completion branch keeps anything from being dropped while uploads are still arriving. The failure callback, onFile, is empty. Since a failure keeps the count below the total, the batch silently never fires. I show a toast there with "上传失败".

The sibling upload screens get the same clear-before-fill and failure toast. Whether a loading dialog in this view also needs dismissing on failure still needs a look. A test should pin down that two consecutive submits each send exactly their own count of entries, and that a failing upload shows the toast and sends no batch.